The HTTP response handlers extend a base class with an unclear name, `com.d.a.a.h`, and override two overloaded methods both named `a`. So no one can tell which callback means success and which means failure. We want these handlers, starting with the car-list handler, built on the standard AsyncHttpResponseHandler API with readable callbacks, so the code can be read and maintained.

Right now `ReleaseCarsHandler` extends `com.d.a.a.h` and overrides two methods called `a`. Only the signatures tell them apart. The three-argument one parses the body through `owner.carCache.parseCommentedCars` and updates the list for the given requestType. The four-argument one, which takes a Throwable, shows "数据加载失败！" and hides the loading views. Because the names are identical, a reader has to count parameters to know which path is which, and a wrong overload could go unnoticed. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Their parameter lists and bodies stay exactly as they are, so behaviour doesn't change.

Changing only this class isn't enough. Every sibling handler (Sync, Login, Vacation, CarPhoto, Photo, Cancel, LicencePlates, Delete, Ignore and others) has to move in the same step, and any `import com.d.a.a.h` has to become the new import. The `@Override` annotations help here: if a signature doesn't match, the build fails. It's also worth checking that the build actually pulls in the loopj library. A quick test should confirm that a success response and a failure response each reach the intended method.